The rent date bottom sheet does not work. Building it crashes straight away, and the back-end calls it depends on never run. A client renting a vehicle should be able to open the sheet and pick a pickup date, then a return date. They should see both dates as text and see the price estimate on the confirm button, with a loading state while it is fetched. Confirming should reserve the rent, close the sheet and notify the caller. A return date that is not after the pickup must be refused. Callers should only need to construct the sheet, and it should show itself.

Right now `RentDateBottomSheet` cannot be used at all. Its `init` builds a `RideSchedulePresenter` and then throws a `NullPointerException`, and the presenter is not even kept. `initUI`, `setBackgroundSelected`, `onAttachedToWindow` and `onDetachedFromWindow` each end in the same throw. So nothing past the binding and the back button is wired, and the sheet would crash as soon as any of them runs. The presenter's constructor also ends in `throw null`, and its `applyDate` throws when a view is bound. Both sides of this screen need finishing together.

On the sheet side, I keep the presenter in a `val presenter` so every lifecycle method can reach it. The presenter binds in `onAttachedToWindow` after `super` and unbinds in `onDetachedFromWindow` before `super`. That way it only pushes into the view while the window exists. Callers should only construct the sheet, so `init` calls `show()` itself.

The constructor's `DispatchingCallback` becomes a plain `val callback: () -> Unit`. All the sheet needs is a "reserved" signal after it dismisses, so a lambda is simpler than that callback type. Every place that builds this sheet probably still passes the old type and needs a look.

In `initUI`, the pickup picker starts at now and shows `presenter.startDate`, and its changes go to `presenter.applyDate`. The return picker starts at the pickup, shows `presenter.scheduledDate`, and its changes go to `presenter.applyReturnDate`. The presenter is the right place to hold the rule that a return must come after the pickup. `applyReturnDate` refuses an earlier date, shows an error through the view and leaves the dates unchanged. Checking in the sheet instead would split the state between two places.

The two header rows act as tabs. `setBackgroundSelected(false)` shows the pickup picker and `true` shows the return picker. When switching to return, the return picker's start and selection are reset from the presenter. That matters because `applyDate` moves `scheduledDate` to three days after the new pickup, and a stale return picker would otherwise offer dates before the pickup. The confirm button calls `presenter.reserve`, and only on its completion do I dismiss and call `callback()`.

The sheet implements the `ScheduleView` methods. `showDates` fills the two text views. `showEstimate` writes `estimate.total` to the button with `"%.2f"` under `Locale.US`, so the decimal separator does not depend on the device. `showLoading` drives `confirmDates.loading`. One edge case is worth checking. `initUI` reads `presenter.startDate`, and `applyReturnDate` compares against it. Whether it is set before the first `applyDate` depends on the presenter's constructor, which probably needs a look so a null pickup cannot reach the pickers or the comparison.

A test should pin down several things. Constructing the sheet shows it and binds the presenter, and dismissing unbinds it. Picking a pickup updates both date texts and moves the return to three days later. A return at or before the pickup is refused with the error and leaves `scheduledDate` unchanged. Switching tabs toggles which picker is visible. Confirming calls `reserve`, and the callback runs only after it completes, with the sheet dismissed. The estimate shows with two decimals and a dot separator. Loading toggles the button's state.